The home feed's bottom tab ViewPager fragment still imports the old shared logging, detain-dialog and network service-creator classes. Those locations are being retired across the app. As a result this fragment drifts from the rest of the codebase and will stop compiling once the old packages go away. Move it onto the current logger, detain helper and service creator without changing its behaviour.

KickHomeViewPagerFragment pulls DetainDialogHelper from shared.app.core.detain, AppLogger from shared.app.core.logging.api.impl, and ServiceCreator from shared.lib.network.request.core. In initView it logs the view-holder creation through AppLogger.log. Other files in the same migration are moving onto com.dortefen.ralsavex.lib.log.core.AppLogger and its level-named methods (d, v, e), so this fragment should follow suit.

The detain helper now lives in app.legacy.feature.detain as DetainHelper. I'll import it aliased as DetainDialogHelper, the way LegoUtils is already aliased to EventTracker here. That leaves every call site in the fragment untouched and keeps the edit small. ServiceCreator keeps its name and only changes package to app.network.retrofit.service.creator. The single log call becomes AppLogger.d with the same format string and argument. I still need to check that DetainHelper and the relocated ServiceCreator expose the methods this fragment calls with matching signatures, since an alias doesn't paper over API differences. There's no logic change, so a compile plus a smoke run of the home tab pager is the meaningful check. That run should confirm the tabs still render and that the detain dialog path still behaves.